FadeBlankCompleteTest and VideoAudioTest each define their own copy of the same media-scanner shadow, and the shared test media helper has a third scanner shadow of its own. The copies are near duplicates that can drift apart, so a fix made in one place has to be remembered in the others. The tests should all rely on one shared scanner shadow that records every path it is asked to scan and reports each path as done. It should also keep working in tests that install no in-memory media store. The tests' assertions must stay exactly as they are.

Right now FadeBlankCompleteTest has a nested ShadowScanner that implements MediaScannerConnection.scanFile. It appends each path to a static list and calls the completion callback with a file Uri. VideoAudioTest carries the same class word for word. The shared TestMedia helper already has a Scanner shadow, but it does something different. It never records paths. Instead it adds an existing file to the in-memory store through add(). The test classes can't simply switch to the shared one today, because their assertions read a scanned list that only the local copies keep.

The cleanest fix is to make TestMedia.Scanner the single definition. I'll give it a public static scanned list, add each path to it, and keep the existing callback behaviour. Then the per-class shadows can go. I'd rather grow the shared shadow than keep local subclasses or copies, because the whole point is to have one place that knows how the fake scanner behaves.

There is one edge case. The shared scanner adds scanned files to the store, but FadeBlankCompleteTest probably never sets up that store, so db is likely null there. Calling add() with no store would fail or misbehave, so that step has to be guarded with db != null as well as the isFile check. Paths should be recorded before that guard, so recording happens whether or not a store exists. Because the list is static and shared now, each test's setUp has to clear TestMedia.Scanner.scanned. Otherwise paths from one test class leak into the next. FadeBlankCompleteTest already clears its list in setUp, and I'll point that at the shared list. VideoAudioTest will need the same treatment, which I still need to confirm.

Other pieces change along with this. Both classes switch their @Config shadows to TestMedia.Scanner. Imports that only the removed shadow used can go: Context, MediaScannerConnection, Implementation and Implements. Uri is still needed by the remaining tests. FadeBlankCompleteTest imports TestMedia. VideoAudioTest also has a VideoStore with empty ContentProvider boilerplate, and it can extend TestMedia.Provider and keep only its query override. That depends on TestMedia.Provider supplying onCreate and the unused provider methods, which I should check.

The existing tests should pin down the behaviour without any new assertions. The blank-audio test checks that the blank file's path is in the scanned list. The complete-screen test checks that the list equals exactly the result path, in order. That exact match is only meaningful if the list is cleared per test and the shadow records each path once. The video tests should keep passing, and they also confirm that store insertion still happens when a store is installed.